The main screen's dependency-injection entry point is named MainFragmentCallback, with a nested MainCallbackFactory, though it is really a subcomponent that injects MainFragment. The name misleads readers. It should follow the Component/Factory naming used by the other screens, such as the player subcomponents.

Today AppComponent exposes mainFactory(), which returns MainFragmentCallback.MainCallbackFactory. Its create() yields an object whose only job is inject(MainFragment). That is a subcomponent, but calling it a "callback" suggests something else. It also breaks the pattern set by SeriesPlayerComponent.Factory, MoviePlayerComponent.Factory and CatchupPlayerComponent. I want the main screen's graph named the same way, so I'm renaming the interface to MainFragmentComponent and the nested factory to Factory. Their shape stays the same: one inject method and one create method. I'm not adding an alias or keeping the old name as a deprecated wrapper, because a second name for the same graph would bring back the confusion.

Besides AppComponent's import and the return type of mainFactory(), the generated DaggerAppComponent has to change too. Its MainSubcomponentBuilder and MainSubcomponent implement the renamed types. Any caller of mainFactory().create(), probably MainFragment or IPTVApplication, still needs a look. A compile is the main check, along with a test that mainFactory().create().inject(fragment) still fills the fragment's members.